The wheel-picker change listener interface is called `b_2`, and its callback is the single letter `a`. Every wheel listener in the app implements it, so that code is hard to read and search. The interface and its callback should get descriptive names that say they report a wheel's changed value.

Right now AlarmWheelListener implements `kankan.wheel.widget.b_2` and overrides `a(int newValue)`. Depending on whether `pickingMax` is set, it stores the new value into `pickedMaxSecond`, and presumably into the minimum when `pickingMin` is set. The names don't match what the code does: it is a wheel-changed callback. The same `b_2`/`a` pair shows up in the Alarm listeners, the Primary and Secondary sign and digit listeners, and the Tools wheel listeners. Renaming it to `OnWheelChangedListener` with `onChanged(int)` matches what the callback actually is. Adding a wrapper interface would leave the cryptic one in place, so I'll rename instead.

This is a pure rename, so the listener bodies stay the same. The interface declaration and every implementer have to change at the same time, along with whatever in the wheel widget invokes `a`. That invocation probably lives in the widget code and still needs a look. Otherwise `@Override` fails the build, and any implementer I miss stops compiling. There is no behaviour to test beyond a clean build and maybe one check that scrolling a wheel still updates `pickedMaxSecond`.